Every Robolectric test class that talks to the stub cloud repeats the same three-step setup in its @Before method: start the server from the seed, point the API config at it, and reset the cashier data. Any change to how a test cloud is prepared has to be made in many files. That setup should live in one shared place.

Right now ProductionScreensTest.startServer builds a CloudServer from "stubs/cloud/seed.json" on port 0, calls ApiConfig.setServer with its URL, and assigns a fresh CashierData to AppState.cashierData. Only after that does it clear AiSettings.kitchenDashBoard. StoreOrderActivityTest, MenuActivityTest, AiActivityTest, DialogMenuSelectTest, SettingActivityTest, PackageLabelModeTest and TillSaleDetailsTest copy the same three lines. The copies can drift apart, and changing the seed or the server wiring means editing each one.

I'll put that sequence in a single static helper that returns the started server. The tests already borrow helpers from each other, such as StoreOrderActivityTest.waitFor and MakeActivityTest.text, so a static import of WelcomeActivityTest.startCloud fits that habit better than a new base class would. In each test I replace the three lines with server = startCloud(). I also remove the imports that are no longer used: ApiConfig, CashierData, and AppState wherever nothing else in the file needs it. Each class keeps its own extra setup, such as clearing kitchenDashBoard or the sale state. The helper has to keep the same order and leave the same AppState afterwards, so the existing tests still pass unchanged. That unchanged passing is the check.